The HorizontalPager and VerticalPager wrappers only take page content as a plain composable of the page index that returns Unit. The editor's pager panel has page content, such as the sheet page label, that needs a box scope to align its children and may return a value. That content currently has no way to go through these wrappers. The pagers should accept and host such scoped page content in both orientations.

Right now both wrappers take `content: @Composable (Int) -> Unit` and pass it straight to the foundation `HorizontalPager`/`VerticalPager`, with `paging` as `userScrollEnabled` and the state going through `followSource`. Each page renders with no layout container and no receiver. The editor panel now builds its page content as a `PopupLabelContent` lambda with a different shape (`g0.a_2` rather than `Function3`). That lambda expects a receiver of type `m.l_2` and may return a value, so the current signature can't accept it. I'm changing the content type to `@Composable m.l_2.(Int) -> Any?`. Inside each page I wrap the call in a `Box` and invoke the content on `m.BoxScopeView.of(this)`, which adapts the real BoxScope to the receiver type. Widening the return to `Any?` keeps existing Unit-returning lambdas valid, and any returned value is just ignored.

The `Box` changes layout a little: each page is now a Box rather than bare children. Multiple children will stack instead of being laid out by the pager's own page container, so existing callers are worth a look. Both orientations have to change the same way to stay symmetric. I'm leaving the unused parameters (arrangement, key, flingBehavior) alone. A test should confirm that a page's content gets a usable box scope, for example that alignment applies, in both pagers. It should also check that the page index still arrives correctly and that `paging=false` still blocks user scrolling.